Scanning the device for music fails when one mp3 is damaged or unreadable: the metadata read throws, and the whole playlist build breaks. A damaged file should still be listed under its file name, and the other songs should load as usual.

In the playlist task's background loop, each file path goes to the shared MediaMetadataRetriever through setDataSource, and then the title is read with extractMetadata. On a damaged mp3 the retriever throws a RuntimeException, such as IllegalArgumentException. Nothing catches it, so it ends the loop and no list is returned. The code below already splits the path on "/" to get a file name and a directory, and it probably falls back to the file name when metaTitle is empty. So the simplest fix is to start metaTitle as null, wrap only the setDataSource and extract calls in a try, catch RuntimeException, log it, and let the rest of the loop build the item as before.

I am not skipping the file, because the user should still see it and be able to open it. The retriever is also never released, so I release it once after the loop, inside its own guarded call. A test should mark one scanned file as failing in the shadow retriever, then check that both songs are counted and that the broken one opens on the song screen under its file name.